Across the activities (Home, SubMenu, VodMenu, Splash, ActivationMessage and others), view lookups carry explicit casts that the compiler and lint now flag as redundant. Home's title also wraps an already-built string in String.valueOf. This clutters the code and buries real warnings. Remove the redundant casts and wrapping, keeping behaviour the same.

In Home, displayActivity assigns deviceIdView, grid, msgIcon, reload and cronoLogo by casting each findViewById result to TextView, GridView, ImageView or Button. With a compileSdk whose Activity.findViewById is generic and returns T extends View, those casts are redundant, because the type is inferred from the field's declared type. The title line concatenates the app name string with the version name and then passes the result through String.valueOf, which turns a String into the same String. I'm dropping both. Behaviour should not change. The inferred cast still happens at the assignment, so a layout type mismatch still throws ClassCastException at that line, as before.

The same casts go in SubMenu, VodMenu, Splash and ActivationMessage, including the local infoPanel and the this.findViewById calls, and probably in other files too. The one place to be careful is where a result is not assigned to a typed target, such as a call chained directly or passed as an argument. There inference can fail or pick View, so those casts stay. A successful compile and launching each screen once cover the change. No new test is needed.